The `post` function in the internal `HttpClient` object has a parameter named `mUrl`. That `m` prefix is a convention for member fields, so it is misleading on a plain function parameter. Rename it so the signature reads naturally and matches Kotlin style, with no change in behaviour.

Inside `HttpClient.post`, the `mUrl` parameter is used in three places. It is logged with `logInfo`, passed to `URL(...).openConnection()` to build the `HttpURLConnection`, and checked with `contains("certApply")` to choose a 60000 ms read timeout over 30000 ms. Nothing about it is a field, so the `m` prefix only suggests state that does not exist. Renaming it to `url` in the signature and at all three uses keeps the logic the same, including the timeout branch.

Kotlin callers that pass the argument by name as `mUrl =` would stop compiling, so I still need to search for named-argument call sites in the project. Positional callers are unaffected. The object is `internal`, which probably keeps the search within one module. No new test is needed, though an existing call through `post` should still pick the longer timeout for a `certApply` URL.